The add-to-cart analytics from the cart screen are out of step with the rest of the app's event reporting. Other events go through one generic event request, while add-to-cart still uses its own call with a different payload. The event should carry the item id and name, outlet id and name, and the source. The same event should also reach Facebook as a standard add-to-cart app event, so campaigns can be tracked. The cart view model should also build again against the renamed fields for the tip amount and the applied-offer flag.

Right now the add-to-cart handler in CartViewModel loads the current cart through CartManager.getCartWithDishes(). It then calls analyticsRepository.addToCartClickedEvent with the dish id, deAlsExp, price (falling back to actualPrice), the cart's total discounted price, the build event, the dish name and the outlet id. The other view models send their events as initEvent(EventRequest(eventDetails = ...)), with a typed detail object. This one path is the outlier.

I'll send this event the same way, through initEvent with an EventRequest whose eventDetails is an AddToCartEventRequest. It carries itemId, itemName, outletId, outletName (from dish.outletName) and the source, which is buildEvent. The cart lookup is no longer needed, so it goes. I considered keeping addToCartClickedEvent and adding outletName to it. That would leave one event on its own request shape, which is the mismatch this work is meant to remove.

For Facebook, I build a Bundle with the same five keys. I log it as "fb_mobile_add_to_cart" with AppEventsLogger.newLogger(application.applicationContext), using the com.facebook.appevents import the analytics view model also uses. Both happen inside the same doWithIoScope block. The Facebook log comes after initEvent returns, so an exception thrown by initEvent stops it from running. I'll note that ordering in a comment.

The rest is compile fixes for renamed fields. The tip update now passes tipAmount instead of walletOperation in CartUpdateRequestBody. The flag set on the received offer before it is published is now isApplied rather than applied. Callers that read these fields elsewhere probably need the same rename and are worth checking.

A test should check that an add-to-cart action reaches initEvent with the five expected fields, and that the source equals the build event passed in. It should also confirm the Facebook event is logged under "fb_mobile_add_to_cart" with the same five values. A separate check should cover the tip update sending the tip value as tipAmount.